If the host destroys the POS API while a link request is still waiting for the payment service, the pending timeout can fire after the API object is gone, and it crashes on a null owner. The service binding also stays open after destroy. A malformed request with no event handler set crashes as well. Destroying the API should release the service and end any pending wait quietly, with no callbacks and no dialog left showing.

Right now `onDestroy` only nulls `context`. The service connection stays bound, and that probably keeps the API reachable through `serviceConnection`, so it never goes away. The delayed-message handler holds its owner through a `WeakReference` and dismisses the dialog first. After that it calls `owner.get()` again and again with no null check, so once the owner has been collected the timeout path throws. In the same way, the JSON parse failure in send calls `mEventHandler.onException` even when no handler was ever registered. I'll unbind in `onDestroy`. If `registerApp` was never called, `unbindService` throws `IllegalArgumentException`, and I'll swallow that.

In `handleMessage` I'll read `owner.get()` once into a local. If it is null I return, and the dialog is already dismissed at that point. Reading it once also stops the reference from clearing between two calls. I'm keeping the weak reference and not switching to a strong one, because a strong reference would hold a destroyed API alive until the wait ends. The test needs to send, destroy, then force GC until the weak reference clears, and then idle the looper past the timeout. It should check that no events were recorded and that the dialog is not showing. The test also has to clear Robolectric's kept unbound connections, which otherwise pin the object.